In the custom settings screen, changing the weight or volume unit in the unit dialog updates only the unit row. The weight row and the daily drink goal row keep showing values in the old units until the screen is reopened. After a unit change, both rows should show the stored values in the new units right away.

When the unit dialog is confirmed, the handler stores the chosen units, rebuilds the unit row's summary with buildSummary(), notifies the adapter for that position, and dismisses. The weight and drink target rows are bound to strings made earlier, and nothing reformats them. They stay stale because those strings carry their unit at the time they were formatted. The stored weight and target probably do not change at all. Only their display does.

In the same handler, I'll refresh those two items. The weight content comes from DrinkFormatter.formatWeight using BodyProfile.getWeight(). The target comes from VolumeUnit.formatVolumeWithUnit using DrinkStorage.INSTANCE.target. After each one I'll notify the adapter for that position, the way the unit row is handled. Reformatting only these items avoids rebuilding the whole list.

The test should start with 80 kg and a 2000 target, switch to lb and fl oz, and confirm the dialog. Then it should assert that the weight row reads "176 lbs" and that the goal row matches the formatted 2000 ending in the fl oz string.